The alphabet and region listeners, and the other callbacks, depend on in-house callback and unit types. These cannot be handed straight to the Kotlin adapter, which wants a plain function from any value to any value. Make them standard Kotlin callbacks so they can be passed in directly.

AlphabetItemAction implements the project's own ChoiceListener and returns the project's core Unit singleton through Unit.instance. Its sibling listeners do the same. The Kotlin adapter is moving to a plain function type, (Any?) -> Any?. So a Java class that only implements ChoiceListener probably no longer satisfies the adapter's constructors. I could add an adapter shim or keep ChoiceListener as an alias. Implementing kotlin.jvm.functions.Function1<Object, Object> directly is simpler. It is exactly what that function type compiles to, so the listeners pass in with no wrapping.

The change here is small. The class implements Function1 and the @Override comment names Function1. Unit now comes from kotlin.Unit and is read as Unit.INSTANCE. I also tidy the kotlin.* imports together. invoke otherwise keeps its body. Both kind branches still open NameSwipeActivity the same way.

The same swap has to happen in CollectionItemFormatter, which also moves from the in-house MutableCollection cast to java.util.Collection, and in CallbackAction. Anything else still importing ChoiceListener or core.Unit needs a look.

A test should build the adapter with an AlphabetItemAction and check that invoking it with a letter launches the swipe screen. It should also check that the call returns kotlin.Unit.